The "My QR code" screen lets a user tap the save button to store their personal QR code in the device gallery, but nothing checks that this works. Today we only verify that the displayed code encodes the user's link. A broken save could go unnoticed: no confirmation toast, nothing in the gallery, or a saved image that no longer decodes to the user's link. We want an automated check covering the full save flow, from tapping save to a decodable image in the gallery, so regressions in this user-facing feature are caught.

The existing QRCodeJobsTest sets up a user through UserServiceProvider.saveUserInfo and launches MyQRCodeActivity with Robolectric. It then reads the bitmap from iv_qrcode and decodes it with ZXing to confirm it ends with "?qrcode=qrcode_user_u4711". The btn_save path is not tested at all. That path has to show a toast and write an image through MediaStore, so it is easy to break without anyone seeing it.

I am adding one test. It uses the same user, presses btn_save with the project's existing tap helper, and checks three things. First, the latest toast text equals R.string.save_success, read through ShadowToast. Second, a row exists under MediaStore.Images.Media.EXTERNAL_CONTENT_URI whose DISPLAY_NAME starts with "qrcode_". Third, the bytes read back from that row's content URI decode to a bitmap that carries the same link. Only checking the toast would miss a save that silently writes nothing or writes a broken image. Only checking that a row exists would miss corrupted content. Decoding the stored bytes with the same decode helper the display test uses checks the full path in one go.

I assume Robolectric's content resolver keeps the inserted MediaStore row so it can be queried and opened; that needs a look if the save code uses a different write path. I read only the first row, which should be fine because each test starts with a clean environment. I keep the name check loose, as a prefix only, because the rest of the file name is probably a timestamp. The activity may also ask for storage permission through PermissionHelper before saving. If that blocks the save under Robolectric, the test needs the permission granted first. No production code changes. I only need new imports: BitmapFactory, ContentUris, MediaStore, View, ShadowToast and tap.